The transaction presenter crashes with a NullPointerException when the screen is gone before a transaction request finishes, for example when the user leaves the page and the view is detached. Late results, errors or completion should be ignored quietly instead of bringing down the app.

Today submitTxn calls view.showProgress() straight away. The async callbacks onTxnRequestFailed, onTxnSucceeded, onTxnFailed and onTxnComplete all dereference view without checking it. These callbacks come in on a subscription that runs on Schedulers.io(), so they can fire after the view has probably been detached and nulled. Then they throw. I could try to make sure the subscriptions are always disposed on detach, but callbacks already queued can still arrive. A null guard at each point of use is the simplest and most local protection.

In onTxnFailed I keep the error mapping and Logger.error call ahead of the guard, so failures are still logged when nobody is watching. Only the UI calls, showError and hideTxnDialog, are skipped. In submitTxn I wrap showProgress instead of returning early, because the request itself should still go out. A test should detach the view, then drive the success, failure and completion paths and confirm that nothing throws and that the error is still logged.